The wallet payment tests only walk the happy path. They never check that the top-up flow stops the user from moving on too early. A top-up should not proceed before an amount is entered, and its confirmation should not proceed before the terms and conditions are accepted. The tests should fail if either gate is lost, because letting a payment go through without an amount or T&C consent is a real regression.

Right now the top-up test in WalletPart2PaymentsTest waits for the PCV channel and types "1234" into walletTopUpDetailPaymentAmount. It checks the rounded 1,200 amount and the 50.00 fee on the confirm screen, ticks walletTopUpConfirmTnc, taps walletTopUpConfirmNextButton and enters the PIN. Nothing asserts what the buttons look like before the user acts. If the screens stopped disabling them, the test would still pass. I want two guard assertions, each placed at the exact moment the gate matters. The first checks walletTopUpNextButton is not enabled right after the channel is selected and before any amount goes in. The second checks walletTopUpConfirmNextButton is not enabled after the fee assertions and before the checkbox is ticked. Adding them in the existing flow is cheaper than writing a separate negative test, and it pins the state at the real point in the journey.

This needs assertFalse imported alongside the other JUnit assertions. The remittance confirm test has the same gap: walletRemittanceConfirmButton should be asserted disabled before walletRemittanceConfirmTnc is checked. I check isEnabled only. Whether the button is visible is a separate question I'm not pinning down here.